Downloading a network image can hang forever when the server stops sending data partway through, because only the connect step is bounded. A cancelled download also leaves a truncated file in the disk cache, which later loads treat as the real image. Both should be fixed.

Right now the decoder opens an HttpURLConnection with a 5000 ms connect timeout and no read timeout. It then copies the input stream into diskFile through StreamHelper.copy, passing the cancel signal. A server that accepts the connection and then goes silent leaves the copy blocked for good. Setting a 5000 ms read timeout bounds each read the same way the connect is bounded. A stall then ends in a timeout exception and no longer hangs the loader. I still need to check that the surrounding catch handles that exception and does not leave a partial file behind.

The second problem is cancellation. When signal.isCancelled() is true after the copy, the code returns null but leaves the partially written diskFile in place. The next request probably finds that file and decodes it, or fails on it, and never downloads again. Deleting it with FileUtil.deleteFile before returning null means a later call fetches the image again. A test should cover two things. A socket server that accepts and never writes must give a bounded failure. A cancelled download must leave no cache file.